In AbstractSaxWriter.openValue, the nil check is written out again in the RECORD, MAP and UNION branches. This makes it hard to see which schema types a nil value skips and which still produce output. The nil rule should be stated once, and the written output must not change.

Right now openValue switches on schema.getType(), and the RECORD, MAP and UNION cases each begin with the same guard: if nil, return a Frame of Kind.NIL and skip startRecord, startMap or startUnion. The other cases, such as ARRAY and the primitives, handle nil in their own way further down, but that is not obvious when three branches repeat the same early exit. I want one check before the switch that covers exactly those three types and returns the NIL frame. Each case then only starts its structure and builds its frame. A short Javadoc should say that a nil record, map or union writes nothing, while a nil primitive still gets a start and an end with no value.

This is meant as a pure refactor. For RECORD, MAP and UNION, the nil and non-nil paths should produce the same frames and callbacks as they do now. ARRAY and the other cases do not change. I'll also store the type in a local variable so I don't call getType() twice. Existing tests that write nil records, maps and unions, and a nil primitive, should still produce the same output. A test that checks no start callback fires for a nil record, map or union would pin the behaviour down.